The notes list fragment no longer compiles against the rest of the project. It still imports LoaderManager from an old loader package, while the surrounding loader code (feeds, unqualified-reason callbacks) now uses the AndroidX loader classes. It also builds its vertical LinearLayoutManager through a constructor that takes only an orientation. And the three note subscriptions pick their observe-on scheduler through an accessor the scheduler provider apparently no longer offers. I want the fragment to build again while the notes list keeps its current layout and update behaviour.

The fragment mixes old and new APIs. It imports `loader.LoaderManager`, but the loader callbacks elsewhere now implement `androidx.loader.app.LoaderManager.LoaderCallbacks` and use `androidx.loader.content.Loader`. Whatever the fragment hands to or gets from the loader machinery has to share that type, so I switch the import to `androidx.loader.app.LoaderManager` rather than keep a separate wrapper around. The list setup calls `new LinearLayoutManager(1)`. The RecyclerView LinearLayoutManager constructors take a Context, so I use the three-argument form with `getActivity()`, orientation 1 (vertical, as the comment says) and reverseLayout false. The following `setOrientation(1)` becomes redundant but harmless, so I leave it. The bare `getActivity()` call before it also stays as it is.

The three subscriptions, built from `combinedFlowable`, `combinedFlowable3` and `combinedFlowable5`, call `observeOn(schedulers.mainThread(), false, Flowable.bufferSize())`, with `schedulers1` and `schedulers2` in the second and third. The scheduler provider probably exposes that scheduler now through `getCache()`. The name is unclear, so before switching all three calls I need to confirm that `getCache()` returns the main-thread scheduler. `NoteFragmentObserver` touches views, and delivering on a background thread would be a real regression. The delayError flag and buffer size stay the same, and each subscription is still registered via `RxUtils.addDisposable`.

Other files are being moved to the AndroidX loader types at the same time, so any loader callbacks this fragment implements or passes along probably need a check that their generic signatures still line up. A test should pin down three things: the fragment inflates, the list's layout manager is vertical and not reversed, and note updates reach the observers on the main thread.